The "add direct access" dialog for the home screen still depends on the old shared-core types: its binding, the DirectAccess item type, StatefulActivity and the old adapter and dialog helpers. The new home-button editing screen works with Task items and runs in activities that implement ActivityHost. As a result, it cannot open this dialog or get the chosen item back. The dialog should take a list of Tasks and report the selected Task. It should check the host the same way the other dialogs do. It should also look and behave like the scanner settings dialog.

Today the dialog holds a List<DirectAccess> and fills a spinner with each item's name, using AdapterUtils.createSpinnerAdapter. It builds its AlertDialog with DialogUtils.createDialog and no icon. In the show listener it calls DialogUtils.onDialogShown and then replaces the positive button's click handler with confirmSelection. That handler notifies the SelectionListener and dismisses the dialog. The static show() casts the activity to StatefulActivity and returns early when isInactive() is true.

The edit fragment that needs this dialog works with Task everywhere. It passes a List<Task> from the view model into show() and implements onDirectAccessSelected(Task), so the DirectAccess-based signatures don't fit. Its host is checked through ActivityHost, not StatefulActivity. The scanner settings dialog already shows the target pattern: it casts to app.ui.helpers.ActivityHost and checks isBusy(). It builds its dialog with DialogFactory.createCustomDialogWithResources and styles the buttons with DialogFactory.styleDialogButtons in the show listener. I'll bring this dialog in line with that.

I could keep DirectAccess and map Tasks into it at the call site, but that keeps the old module alive for one dialog. I'll switch the list, the listener interface, notifyListener and the constructor to Task directly. The spinner only needs getName(), which I'm relying on Task to expose. The binding becomes SpinnerLayoutBinding. I still need to confirm that its layout has a view with the id spinner, so that binding.spinner keeps resolving. I also need to check that the layout returned by getLayoutRes matches that binding. Spinner adapter creation moves to DrawableHelper.createSpinnerAdapter, which is where that helper now lives.

The host check changes meaning slightly, from isInactive() to isBusy(). I should check that isBusy() also covers a finishing or inactive activity, so a dialog never opens on a dying window. The cast still throws if the activity isn't an ActivityHost, and the javadoc should now say ActivityHost. Everything else stays as it is: the positive button keeps its custom listener set after show, the negative button has no listener, and dismissal still happens only in confirmSelection after the listener is notified. The icon argument stays 0. An empty list still gives an empty spinner, and I'm not changing how confirmSelection handles that.

Nothing else in this file needs to change. Other callers of the old show(…, List<DirectAccess>) signature, if any remain, will need updating. So will any remaining uses of the shared-core helpers once that package goes away.

A test should pin down three things. First, show() opens nothing when the host reports busy. Second, the spinner lists the Task names in the order given. Third, pressing the add button calls onDirectAccessSelected with the Task at the selected position and then dismisses the dialog, while cancel does not call the listener.